On the ticket screen, if a user taps to exchange a ticket and then closes the ticket dialog before the exchange finishes, the screen stays untouchable after the dialog goes away. Nothing responds to taps, so the user is stuck. Closing the dialog mid-exchange should always give back a fully touchable screen.

While an exchange runs, the screen is probably locked against touches by setting FLAG_NOT_TOUCHABLE on the activity's window. The lock is lifted when the exchange answers. If the dialog is closed first, that callback probably finds the dialog or its view gone and never clears the flag. The simplest fix I can see is to clear the flag whenever the dialog is dismissed, and to make the late exchange callback do nothing harmful once the dialog is gone. Guarding only the callback is not enough, because the result might never arrive. I still need to check where exactly the flag is set and cleared.

The test opens ticket t1 and waits until buttonSecond is visible and the ticket is marked alreadyRead. It then idles a few rounds so the list has taken the read state. Next it taps buttonSecond to start the exchange and at once taps imageFirst to close. It waits for the nav controller to return to myTicketsFragment, then asserts that the window flags no longer contain FLAG_NOT_TOUCHABLE.